When a socket-collected device drops its connection and then comes back on the same port, the dynamic report handler should reconnect and pick up the device's reports again. Right now there is no assurance of this, so a device restart can silently end collection.

The socket collection path in the dynamic report handler, driven here by config_socket.xml, is probably only covered for the happy path and for a refused connection, which must report "socket连接异常" as its specific problem. Nothing pins down what happens when an established connection is lost mid-run. I think the handler's read loop probably gives up, or stays stuck on the dead socket, instead of reconnecting. That loop still needs a look.

The test I want starts a fake device on port 17301 that replays report/SW1.txt and runs the harness for 12 seconds in a background thread. After 4 seconds it kills the device and starts a fresh one on the same port. Because the new device replays the same file, sequenceId 1002 should show up exactly twice in the output. The split-count check states that exactly and leaves no room for a near miss. The device has to be destroyed in a finally block so a failure does not leak the port into later tests.